The guide screen sets up its status bar through an opaque call, `com.mirkowu.statusbarutil.a.g(this)`, which says nothing about its intent. Other activities make similar cryptic calls. The calls should use readable, named status bar methods so the screens are easier to maintain, with no visible behaviour change.

In `initViews`, `GuideActivity` makes the status bar transparent through the fully qualified `com.mirkowu.statusbarutil.a.g(this)`. Nothing at the call site says what `a.g` does. The same pattern shows up elsewhere, in `FollowActivity`, `ForgetPasswordActivity` and `RegisterActivity`, where `a.i(...)` and `a.m(this, 3)` stand for setting the status bar colour and light mode. The statusbarutil library exposes a `StatusBarUtil` class with descriptive method names. So the fix is to import it and call `StatusBarUtil.setTransparent(this)`, rather than keep the letter-named entry points or add a local wrapper.

The call stays first in `initViews`, before the pager adapter is created, so ordering does not change. I'll use the same import style as the sibling activities. Any remaining `statusbarutil.a.` references in files I haven't touched still need a look. A test can check that the guide screen still draws behind a transparent status bar after launch.